The company portrait tests cover a free user whose daily views are already used up, and they cover a member. They do not cover the free user's last allowed view of the day. On that view the quota notice appears, and the phone number should still be shown, because the user has not gone over the limit yet. I want a test that pins this down, so that an off-by-one in the daily limit cannot hide the phone from a view the user is entitled to.

Today `useTodaysViews` logs in user 10001, who gets 3 views a day, and always spends them on a fixed set of three companies: t2001, t2002 and t2003. Every test that uses it therefore starts with the quota fully spent. `freeUserWithNoViewsLeftMeetsTheQuota` then checks that the dialog says "今日访问次数已用完，请明日再来" and that `tv_phone` still reads "点击查看电话". No test opens the portrait while exactly one view is left. That boundary is where a limit check written with the wrong comparison would probably fail quietly.

I'll make `useTodaysViews` take the org ids as varargs, so each test says which companies, and how many, are viewed beforehand. I prefer this to a count parameter because the ids stay explicit at the call site. I also prefer it to a second helper, which would duplicate the request loop. The two existing tests pass "t2001", "t2002", "t2003" and keep their current meaning. I'll also update the helper's doc comment, and the class comment, to describe the last-view case.

The new test `freeUsersLastViewOfTheDayShowsThePhone` spends only t2001 and t2002, then opens the portrait. That third view uses up the quota, so the same "used up" dialog is expected to appear. What the test must pin down is that `tv_phone` shows "010-65881234" and not "点击查看电话". If the portrait screen currently decides to block before counting this view, I'll need to look at it and fix it alongside this test. I'm not asserting credit-risk or business info here, only the phone and the dialog.